Some local names in AppUtils are terse or unclear: the caught ParseException in the day-count helper is called e1, and the ClipboardManager in copyToClipboard is called cmb. They should read clearly so the utility class is easier to maintain, with no change in behaviour.

In AppUtils, the date helper catches ParseException as e1, prints its stack trace and falls through to return 0. No other exception variable is in scope there, so the "1" suffix only suggests a sibling that does not exist. In copyToClipboard, the ClipboardManager fetched from context.getSystemService(Context.CLIPBOARD_SERVICE) is named cmb, which is unclear. The plan is to rename e1 to e and cmb to clipboard. This matches the naming cleanup happening in other classes, where placeholder names like str and i become key and defValue.

This is a rename only. Control flow stays the same, the value 0 is still returned on a parse failure, and the same ClipData is built and passed to setPrimaryClip. I am not changing how errors are handled or which service is requested. Both names are local, so no callers need to change. A test needs to confirm only that existing behaviour holds: 0 on unparseable input and the clipboard content is set.